The event handlers in this controller are full of casts that no longer serve a purpose. The session is cast to Session when the accessor already returns that type, and elements pulled from typed lists of SetupTreeNodeVO are cast back to SetupTreeNodeVO. These casts add noise and IDE warnings, and they hide which casts actually carry meaning. Please clean them up so the handlers read more clearly. Behaviour must stay exactly the same, including the tree-node walk and the session-based logic.

Several handlers in PortfolioBlogEventController begin with `Session session = (Session) ei.getSession();`. The tree-setup handler also walks an `ArrayList<SetupTreeNodeVO>` and its child list, and it casts each `get(j)` or `get(i)` result to SetupTreeNodeVO. The list loop is already generic, so that cast does nothing. The session cast is also a no-op, as long as `getSession()` on the event input returns Session. I should confirm that return type before dropping the cast, because if it returns Object or a supertype, removing the cast breaks compilation. Only this controller is touched, so that type has to be confirmed in the event input's own class. The child list `childTreeNodeVOs` needs the same check: the element cast only disappears cleanly if that list is declared with the SetupTreeNodeVO type argument.

I'm deliberately leaving the raw `List` declarations alone, such as `portfolioBlogTypeList`, `temp`, and `entityList`. Making them generic would mean tracing what each holds and what the callers expect, and that is a bigger change with more risk than this cleanup calls for. The casts on values read from the event input, like `(Long) ei.` for projectId, stay too, since those reads probably return Object and the casts are real type narrowing. The same caution applies to the comment about `getId().equals("ws-mng-demand")` and the index-0 break. That logic is odd, but changing it would change behaviour, so it's out of scope here.

Because this is purely about the compiler, a successful build is the main check. A test that drives the setup-tree handler with a "portfolio_setup" node whose children include "ws-mng-demand" would confirm that the traversal and the resulting tree are unchanged. A test that calls one of the session-using handlers would confirm that the session is still resolved and used as before.